The dependency-injection wiring uses factory and provider names that no longer say what they build. The factory that produces a PreferencesStore is named after app preferences, and the one that builds the CellSignalPresenter for NetworkService carries a scan-service name. The provider fields and comments in the network component use the same stale wording. Anyone reading or debugging the component graph is misled about what each piece supplies. Names should match the types they produce, and this should hold the same way across every component that uses these factories.

Today DaggerNetworkComponent keeps an appPreferencesProvider field of type Provider<PreferencesStore>, filled from AppPreferencesFactory.create(builder.serviceModule). It then passes that provider into ScanResultsProviderFactory. Its cellInfoPresenterProvider comes from ScanServiceFactory, yet that factory actually creates NetworkService's CellSignalPresenter. The comments in initialize speak of "appPreferences" as well. Nothing here is wrong at runtime; the problem is that the names describe older concepts rather than the products.

I'll rename along the product type. The factory classes become PreferencesStoreFactory and CellSignalPresenterFactory. The field becomes preferencesStoreProvider, which is already its name in DaggerAppComponent. The ordering comments get the same vocabulary. The ordering itself must not change, because providers are passed by their current field value. preferencesStoreProvider still has to be assigned before scanResultsProvider, and the presenter still comes after cellStatusHolderProvider and networkOperatorNamesProvider. I am keeping cellInfoPresenterProvider as the field name to limit scope, though it could be aligned later.

Other places have to move together with this. DaggerAppComponent also calls the preferences factory. The NetworkModuleWrapper javadoc names the presenter factory. Similar stale factory names, such as SignalFactory and ScanModuleFactory, get the same treatment, and MapContract becomes ScanResultsContract where ScanPresenter and DaggerScanResultsComponent use it. I still need to search for any remaining references to the old class names. A test should build the network component and check two things: that the preferences store is a single shared instance, and that the presenter is created with non-null holders.